When the home screen's subjects response carries a course URL (mera_batch_url), the My batch tab should show the subscribe page for that URL. Today it never does: the tabs are built before the response arrives, and a URL that comes later is ignored. Users with a batch course therefore land on the wrong page in that tab. The tab should pick up the URL whenever it arrives.

In LandingPageBeforeSubscribeActivity, setUpViewPager reads courseUrl once, while it builds the pager. If the URL is non-empty it adds subscribeFragment as tab 2, and otherwise it adds something else. The subjectsData observer only sets courseUrl afterward. The existing comment already admits that setUpViewPager runs before subjectsData and that a later URL does not rebuild the pager. So in practice the non-empty branch never runs at build time.

I could rebuild the whole pager with clearData and re-add everything, but that throws away the home fragment and the titles. Instead I'll give BasePagerAdapter a method that swaps the fragment at one position and calls notifyDataSetChanged. The observer will then create SubscribeFragment.newInstance(courseUrl) and put it at index 1, but only when the URL is non-empty, so an empty answer keeps the fallback page. I should probably check that the adapter's item IDs let ViewPager2 actually replace the old fragment after notifyDataSetChanged, rather than reuse it. The comment in setUpViewPager also needs updating.

The test will set mera_batch_url on the subjects value, select paidBatch in the bottom navigation, and wait for a resumed SubscribeFragment. It then asserts that the fragment's "url" argument equals the given URL.